Local variable names in the download-and-install step of DownloadContentAsync are misleading. `curlFile` is the output stream for a non-archive item stored whole under its filename, and `zipFileUr` holds the downloaded SCORM/TINCAN package. Readers should be able to tell from the names what each holds, without changing how downloads are unpacked or stored.

Once the download is written to a temp file, the code branches on the item type. SCORM and TINCAN packages are opened as a ZipFile, their entries are checked by checkEntriesInsideFolder against installationFolder(), the folder is created, and everything is extracted. Every other type gets a private output stream from openFileOutput(getFilename()), and the temp file's channel is copied into it with transferTo. The names do not match these roles. `curlFile` suggests something tied to curl, but it is the stored copy of the item. `zipFileUr` has a suffix whose meaning is unclear. I'll rename them to `storedFile` and `zipFile`.

This is a pure rename. The type check, the order of check, mkdir and extractAll, and the channel copy stay as they are. I still need to look at the finally block and the cleanup further down to catch every use of `curlFile`, such as a null check or a close, so the method still compiles. No behaviour changes, so existing download tests should pass unchanged. Nothing new needs pinning down beyond a compile and a quick run of both branches.